The UI tests hard-code English date strings such as "Dec 18 2026", "17 Dec 2026" and "Dec - 2026". So they only pass when the device or JVM default locale formats dates in English. Expected dates should follow the same locale the app uses when it formats them. That way the suite stays green on machines and emulators set to other languages.

The activity tests compare the header rows and the activity detail date against literal English strings. Examples are "Dec 17 2026" through "Dec 19 2026" and "Dec 18 2026" for `tv_eventactivitydetail_date`. The app probably formats these with a pattern like "MMM dd yyyy" under the default locale. In that case the month abbreviation, and possibly the digits, change with the locale, and the assertions fail for a reason unrelated to the behaviour under test. Sibling tests have the same problem with "dd MMM yyyy", "dd", "MMM - yyyy" and the event-range "MMM dd - " plus "MMM dd, yyyy". So I add one shared helper in the test support, `AppRun.day(isoDate, pattern)`, and rewrite every expectation as an ISO date plus the pattern the screen uses.

I won't pin the locale in tests: that would hide real locale behaviour, and the app probably reads the default anyway. The helper must format with the default locale, as the app probably does, or the strings won't match. Time strings like "06:30 AM - 07:30 AM" stay literal here. The schedule tests also stop depending on today's date: they assume today is 2026-12-17, which needs a check in the test setup, and they pick days by ISO date.